Audio focus handling in the music module misbehaves in two cases. When focus comes back after a brief ducking interruption, the module runs its full play path again instead of just carrying on. When focus is lost for good while music is playing, playback should end and focus should be released without being asked for again. Music should resume cleanly after a short interruption, and a permanent loss should leave the module stopped and quiet.

In `MusicModule`, the focus-gain message (case 111) calls `play()` when `isPlay` is set. `play()` is the full entry point that asks for audio focus, so a plain gain after a ducking loss, which the module ignores, probably asks for focus again and restarts state that never changed. All that a gain needs is for the player to run again, so I set `player.setPlayWhenReady(true)` directly rather than adding guards inside `play()`. The paused case stays as it is, because `isPlay` still gates the resume. `stop()` calls `player.stop()` and `focusManager.abandon()` but leaves `playWhenReady` true. Something reacting to player state, probably the player event listener, can then treat the player as still wanting to play after a permanent `AUDIOFOCUS_LOSS`, and focus may get asked for again. Clearing `playWhenReady` before `player.stop()` makes the stopped state unambiguous. I still need to check which listener path was making the new request.

The test should cover three things. First, a `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` followed by `AUDIOFOCUS_GAIN` leaves `getPlayWhenReady()` true. Second, the existing transient-loss and paused-gain assertions still hold. Third, after calling `play()` again and then a full `AUDIOFOCUS_LOSS`, the last audio focus request is the same object as before the loss. That last case should also check that the player ends in `STATE_IDLE` and that the listener shows up as the abandoned one.